In the chapter picker for practice questions, a selection change is lost when the search filter changes. A chapter shows and counts its saved state again, not the one just chosen. Picks made on a chapter should hold across searches.

Today `submitList` in TopicForPracticeQuestionAdapter replaces `itemList` and, for every item whose `isSelected` is true, puts its id into `totalSelectedSparseArray`. Entries are only ever added there. The lists come in again on each search, probably from `getSearchedChapters`, carrying the stored flag. Say a chapter was stored as selected and the student deselected it in the adapter. A later search brings the stored true back. The row shows as checked, and its id goes back into the count toward the limit. The reverse goes wrong too: a chapter picked in the adapter but stored as false shows unchecked while it still counts.

I keep a second SparseBooleanArray, `shownSparseArray`, holding the ids of every chapter submitted so far. For a chapter already seen, I overwrite `item.isSelected` from `totalSelectedSparseArray`, so the adapter's state wins. A chapter seen for the first time still brings its stored flag into the count. I do not clear the selection set on each submit, because that would drop picks on chapters the current filter hides.

A test should cover two cases. First, deselect a chapter, then submit a list with that id flagged true. It should stay unselected and uncounted. Second, a never-shown chapter flagged true should be counted.